The KYC screens no longer build against the current status model. How callers read whether a KYC status has passed, and whether it belongs to an institution, has changed. The code that picks the state of the primary, advanced and institution cards on the verification page still uses the old form. The same is true of the KYC view model, badges and activities. The code needs to compile again, and every card, badge and metric must show exactly the same pass, fail and institution results as before.

In this file, `PrimaryCard`, `AdvancedCard` and `InstitutionCard` read `kycStatus.isPass()` and `kycStatus.isInstitution()` as function calls to work out `isPassed` and `isFailed`. The status model probably now exposes these two as Kotlin properties and no longer as methods. So the calls with parentheses stop compiling. `toEnum()` is still called as a function. I leave it as it is. The same problem runs through the KYC view model, the badge composables and the processing, introduction, steps and verification-info activities. Those need the same change so the build passes as a whole. Other accessors in the project have shifted too, for example `isNewbieTask()` and `isSumSubSupported`. They belong to the same cleanup.

I could add function-style wrappers on the model so the old call sites keep working. That would leave two ways to read the same flag, and it would hide the real API. I would rather move the callers to property access. Each expression keeps its shape. The `kycStatus != null` guard stays first, so the smart cast still applies and a null status still gives false for both passed and failed.

The rules themselves must not drift. An institution pass or fail never marks the primary card, and the institution card reacts only when `isInstitution` holds. The advanced card counts "fail" as failed only once primary KYC has passed. A test should pin down these cases: a personal pass marks only the primary card, and an institution pass marks only the institution card. A pro "fail" with primary not passed must not show as failed. A null status must leave all three cards in their not-started state.